Text background styles accept a uniform padding value, but setting it has no visible effect on the background drawn behind a sticker outline. The only spacing applied comes from the per-side left, top, right and bottom values. Users who set one padding expect the background to grow by that amount on every side. It should work together with any per-side padding rather than being ignored.

When TextBackgroundInfo builds its drawer, it passes only backgroundStyle.paddingLeft, paddingTop, paddingRight and paddingBottom to setPadding, so backgroundStyle.padding is never read. The fix is to add the uniform value to each side's own value. I could instead use the uniform value only when no per-side value is set, or let one override the other. Summing is simpler, avoids guessing which one the user meant, and when a style sets only one of them the result matches what they asked for. The drawer itself needs no change, because it already takes four paddings. I'll add a short comment at the call site explaining the summing rule.

The test class uses Robolectric with bitmap checks, so I'll add a case there. It sets up a sticker outline with a red color and padding 10, and one line whose bounds are 50,50 to 150,90. It then checks pixels that fall outside the raw line bounds but inside the padded area: one to the left at (45, 70) and one above at (100, 45). Both should now be non-transparent. I'll also add a sentence to the class doc stating that the uniform padding is added on every side.